Glide typing does not work on the keyboard. Dragging a finger across the letters acts like a held tap on the first key and can open its long-press popup, even though a glide decoder is available. Sliding across letter keys should type the traced word, while short drags and ordinary taps keep working as they do now. Related problems should be fixed too. The suggestion strip goes blank when there are no suggestions, and it should show an idle banner instead. The keyboard does not re-measure after switching layers. Long-press alternatives ignore the layout's comma setting.

Today onTouchEvent treats every touch as a tap. On ACTION_DOWN it records the start point in touchTracker, sets activeKey and schedules longPress. On ACTION_MOVE it only steers the presentation index while the popup is open. On ACTION_UP it picks from the presentation, taps the strip, or types the key. The view already has a glideDecoder field of type Function2, but nothing ever calls it, so a glide over the letters ends up typing only the first key or opening its alternatives. I want to keep a list of SwipePoint objects in a new glide field. It is null while tapping. It starts on a move that leaves the key, and it goes to glideDecoder together with this.layout on release.

To start a glide, the touch must have begun on a key of kind CHAR, a glideDecoder must be set, and the pointer must be further from the down point than t.key.width, measured with Math.hypot. Using the key's own width means a small wobble inside a key is still a tap, and a real slide toward a neighbour counts as a glide. Restricting it to CHAR keeps backspace repeat, the space bar and the layer keys as they are. When the glide starts, I remove the longPress callback so the popup cannot open mid-gesture. I seed the list with the down point and the current point, and I clear activeKey so no key stays pressed. Later moves just add points. On ACTION_UP the glide branch comes after the presentation check and before the strip and key branches. So an open popup still takes priority, and a finished glide does not also type the starting key. I reset glide to null on ACTION_DOWN rather than on release. Each gesture then gets a fresh list, so the decoder can keep its reference. I still need to check how ACTION_CANCEL is handled, so a cancelled glide does not leak into the next touch.

The strip has its own problem. drawStrip shows the emoji panel's banner only while bannerUntil is in the future. When stripItems() is empty, it draws nothing. I want it to compute the items first, then ask the panel for bannerText(now, shift, true) when the banner is live or the list is empty, and draw that centred. I still need to confirm that bannerText returns the live banner or an idle one as expected. In the same place, the old code read this.presentation.index whenever showPresentation was set. I'll hold the presentation in a local that is null unless showPresentation is on, and fall back to Suggestion.main when it is null, which guards the case where the flag is set without a presentation.

Smaller fixes go with these. repaintKeys relays out but never calls requestLayout, so a layer or language switch that changes the key rows keeps the old measured height. longPress passes a hard-coded true to buildCandidates, while the long-press path in ActionTask now passes layout.commaOnLongPress, so both should use that. ThemeCatalog's PROFILES and PROFILES_BY_ID are being renamed to profiles and profilesById. List.of needs a newer runtime than I want to rely on, so entries and SAMPLE_SUGGESTIONS switch to Arrays.asList. getHistoryLimit looks unused now that the history is read from emojiPanel.history, but I'll search for callers before dropping it.

The class header comment should mention that a glide goes to the glide decoder.

Tests should check the following. A drag shorter than a key width still types that key on release. A longer drag from a letter calls the decoder once, with a point list that starts at the down point and ends at the release point, and the long press never fires during it. A drag starting on backspace or a non-character key never glides. The strip shows a banner when there are no suggestions. Switching layers triggers a new measure pass.